The fragments and the gift dialog send messages to the play activity's live handler using bare numbers such as 291, 294, 296 and 297. Readers cannot tell what each code means, and sender and receiver can drift apart. Each message should be identified by a name that the receiving activity defines.

In VodDetailFragment, after a detail action succeeds, I build a Message with what set to the literal 291. I cast getActivity() to VideoPlayActivity and post it to getLiveHandler(). The comment beside it warns that 291 happens to equal RESH_DETAIL_SCUESSFUL, which is detailHandler's own code. That overlap makes the bare number more confusing still. The value belongs to the live handler, so it should be named from that side. I'll reference PlayActivity.RESH_DETAIL and import PlayActivity. The comment will say the value matches RESH_DETAIL_SCUESSFUL but is the live handler's code. The cast to VideoPlayActivity stays, so the host still has to be that activity.

Defining a constant locally in the fragment would just copy the number and could drift again. Referencing the receiver's constant keeps one source of truth. The same pattern has to be applied in VodCommentFragment, replacing 297 with NO_JOIN_ROOM, and in LandUpDialog, replacing 294 with RESH_ARTISTOR_GIFT and 296 with LAND_DIALOG_DIMISS. I still need to confirm that PlayActivity defines these constants with the old values. A test should pin each constant to its former number so the handler's switch keeps matching.